The view-binding classes for the list screens, such as the sticker store list, cover list, blacklist and visitors screens, mark nullness with `@Nullability.NonNull` and `@Nullability.Nullable`. That qualified form does not match the standard AndroidX nullness annotations that the IDE, lint and Kotlin callers recognise. As a result, the non-null guarantees of these bindings (root, recycler view, refresh layout and other fields, plus the return values of `inflate` and `bind`) may not be seen by tooling. The bindings should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, with the same meaning as before.

Right now StickerStoreListBinding annotates every field (root, recyclerView, refreshLayout), the constructor parameters, getRoot, both inflate overloads and bind with `@Nullability.NonNull`. The parent parameter of the three-argument inflate carries `@Nullability.Nullable`. Where `Nullability` comes from is unclear to me, and it still needs a look. What I do know is that the file already imports from androidx (ViewBinding, ViewBindings), so the AndroidX annotation package fits with what the class depends on. The nullness contract itself is right: every field is required, and only the parent may be null. The spelling is what is wrong.

I plan to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each qualified use for the simple name. Every spot keeps its meaning: the parent stays `@Nullable` and the rest stay `@NonNull`. I could leave the qualified form and hunt down or alias whatever `Nullability` is, but that keeps a non-standard annotation that tools may not understand. The plain AndroidX names are what Kotlin interop and lint read, so the switch is the direct fix. I am not touching the logic in inflate and bind. The root is still inflated with attach set to false, and the `missingId` lookup block stays as it is. The `@SuppressWarnings({"CheckReturnValue"})` on bind stays too.

The same swap has to go through the sibling bindings, including CoverListBinding, BlacklistBinding and ActivityVisitorsBinding. I should search for any remaining `Nullability.` references so that none are left mixed in. After that I need to check whether the `Nullability` type is still used anywhere or can go. No behaviour changes, so a test mostly has to show that everything compiles. If there are Kotlin callers, a check could confirm that `bind(view).recyclerView` is seen as non-null and that inflate accepts a null parent.